The app's composable helpers are hard to read and maintain because the types they work with carry short, meaningless names: the composer, the text style, the text-drawing helper, the click callback and the three-argument function interface. Even the doc comment on the tap helper names the callback type by its unclear name. I want these helpers, and the components and screens that call them, to use descriptive type names throughout. Nothing the user sees should change. This matters so people can follow and safely change the UI code.

Today AppContent implements ContentFunction, TriFunction and h50. Its abstract content takes a z50 composer. Both invoke overloads cast the composer argument to z50, call content and return EmptyValue.INSTANCE. The text helper takes a cq1 style and forwards a fixed argument list to lp1.b. The tap helper wraps a Callback2 in an anonymous r40 whose a() returns action.invoke(). The button helper passes label, tap(action) and enabled to ComposeComponents.iconChip. None of this logic is wrong. The problem is only that z50, cq1, lp1, r40 and h50 say nothing about their roles.

I'll rename these types to what they are: ComposerImpl, TextStyleImpl, TextKt, Function0 and Function3. I'll fix the tap doc comment to match. Every argument, cast, flag value such as 131070, 0 and 56, and return value stays exactly as it is. This is a rename and must not change behaviour. A wrapper or alias layer would only add indirection, so I'm not doing that.

A rename like this only compiles if it happens everywhere at once. ComposeComponents.iconChip has to accept Function0 and ComposerImpl, and ComposeLambda has to implement Function3. SubScreens also changes its onClick and its open and close signatures. The type declarations themselves and any other callers probably live in further files, and I still need to check them. The invoke casts keep their current failure mode: passing a composer of another type still throws ClassCastException. A test should confirm that the project builds. It should also confirm that text, button and tap behave as before, with tap's a() returning the callback's result and button producing the same chip.